World has two readability snags. The starting health is written as a pointless multiplication, and the walk-frame index in the player drawing code has an unclear name. Both should be plain and self-explanatory so maintainers can follow the code more easily, and game behaviour must stay exactly the same.

Right now `health` is initialised as `1 * 100`. That is a constant expression equal to 100, so it fits a byte and changes nothing at runtime, but it looks like a leftover scaling factor and makes readers wonder whether it matters. In the player draw routine, `sOffSet` holds `(lastDir << 2) + (stepCount & 3)`. The comment beside it already calls this a frame: four walk frames per direction. The name says "offset", which hides that it is the frame number passed to `GameCanvas.drawSprite`.

I'll write the literal 100 and rename the local to `frame`. The rename is purely local, so only its declaration and its one use in the `drawSprite` call inside the `cooldown` check change. The blink logic, the frame arithmetic and the draw arguments stay as they are. This is the same kind of tidying happening across GameData, GameCanvas and Monster. No new test is needed, but any existing check of the starting health value and of which sprite frame is drawn should still pass unchanged.